Dead Eye volleys with a bow need to work more than once per session. After the first volley the client should clearly see it end: recoil suppression is lifted and the camera eases through the marks while the arrows fly. A second volley in the same session should then fire exactly like the first, using the same arrows and doing the same damage. Today the tests don't cover this. They also let the server act on client requests at once, which the real game doesn't do, so timing bugs like this one can hide in the test world.

Right now the `draw` helper in the projectile volley test holds the use key, releases it, and ticks once. The bow test then checks that both marks were hurt near the bow, ticks 30 more without rendering a frame, and checks that health has not changed and Dead Eye is off. It never fires a second volley in the same session. It never checks what the client believes about the volley, and it never renders frames while the arrows are in flight. So a client left thinking its volley is still running would pass, and camera easing would never run.

The underlying issue is timing. A request a client sends should be handled when the server next ticks, not the moment it is sent. I am aligning the test world with that. Every test that sends something and looks at the result right away needs one more tick. That is why `draw` now ticks twice after release, with a comment saying the extra tick is for the server to take the volley. It also explains the other adjustments: `NpcDialogueTest` holds for 6 ticks instead of 5, `GunVolleyTest` ticks after most of its `sendExecuteVolley` calls, and the toggle, Eagle Eye and cooldown counts shift by one because the server switches on or off at its own tick.

Instead of a bare `game.tick(30)`, I am using `Marksman.run`, which now renders a frame after each tick and returns the yaw seen in each frame. That makes the bow test exercise the client's frame-driven camera easing through the marks, the same path `GunVolleyTest` now checks with its yaw sequence. After that run I assert that `DeadEyeController.isRecoilSuppressed()` is false, so the client has really seen its volley end.

The extra tick has side effects to account for. In the no-spread test the arrow has now flown one tick with gravity by the time I read its velocity. Its vertical component is therefore -0.05 rather than 0, while the horizontal component stays 0. For the second volley I toggle Dead Eye, sweep between -20 and 20 again, and draw 5 ticks.

The test should pin down several things for that second volley. Exactly one `ProjectileVolleyPacket` is sent. The end reasons are just "completed". The arrow stack in slot 9 drops from 16 to 12, two arrows per volley. Each mark loses the same health again as it lost the first time. Recoil suppression is off once more afterwards.